The file-path helper class does not compile. Its calls into the Kotlin string library (finding a separator, checking for a drive colon, and splitting a relative path into segments) pass extra trailing arguments that match no public overload. It also uses the path-components type from the Kotlin io package without importing it. I want the class to build against the public Kotlin standard library and behave exactly as intended: root-prefix detection for plain, UNC and drive-letter paths, and splitting a relative path into segment files.

`getRootLength` finds the first `File.separatorChar`. If the path starts with two separators, it looks for the host and share separators of a UNC-style prefix. If the separator follows a ':', it treats the path as a drive root. A path with no separator but a ':' counts as entirely root. The segment-splitting code later in the file splits `relativePath` on the separator. Every one of these calls to `StringsKt.indexOf`, `StringsKt.contains` and `StringsKt.split` ends with an integer mask plus `(Object)null` (4/null, 2/null, 6/null). No public method of `StringsKt` has that shape, so none of them resolve. The file also probably refers to `FilePathComponents` somewhere without importing it. That is a separate compile error, and the fix there is simply to import it from `kotlin.io`.

I don't want to wrap these in helpers or reimplement the searches with `String.indexOf`. The public overloads already exist: `indexOf(CharSequence, char, int, boolean)`, `contains(CharSequence, char, boolean)` and `split(CharSequence, char[], boolean, int)`. So I pass every parameter explicitly. The values I pass equal the library defaults: `ignoreCase` false and split limit 0. That keeps the behaviour unchanged, and the call sites already state the start indices (0, 2, `hostEnd + 1`).

Several other files are being fixed in the same sweep for similar resolution problems, such as mismatched interface method names. This class only needs its own call sites and the import. Tests should pin down `getRootLength` for each case. Cases to cover are an empty relative part, a single leading separator, a double-separator host with and without a share separator, a drive with a separator, and a bare drive with no separator. They should also confirm that splitting yields one file per segment. Since `File.separatorChar` varies by platform, tests should build their inputs from it rather than hard-coding a slash.